The background backup job still reads the backup manager's state under its old names: the generic status and status message, the type names, the date format and the file suffixes. These no longer match how the manager now describes a run's result, its file naming and what triggered it. The job should use the same names as the rest of the backup code so it keeps compiling and behaves as before.

Right now BackupTask.run logs the start using BackupManager.typeNames indexed by service.backupType. It resets status to 999 and statusMessage to empty so that the later == 0 checks only pass on fresh results. It builds the archive name from dateFormat plus fileSuffixes, and runs exportXml and then writeInfoFile only while status stays 0. The manager's shared base now exposes these as resultCode, resultMessage, fileDateFormat, fileTags and triggerNames, and the new helper subclass already relies on resultCode and resultMessage. BackupManager probably inherits them from that base, so the old names no longer fit. I'd rather move every caller to the one set of names than keep aliases. Two fields for the same result would drift, and the 999 reset only works if it writes the field that backupDatabase and exportXml actually set.

The logic itself stays put. The reset still happens before the database copy, only the archive name carries the tag, and the export is still gated on a clean copy. Other users of the old names, such as the service and any settings screens, probably need the same update. A test should check that a failed database copy leaves resultCode non-zero and skips the XML export and info file. It should also check that the archive name is the time stamp followed by the tag for the trigger type and ".msz".